Test tags on our composables are attached through an opaque helper, `androidx.compose.ui.platform.a.a`. From the call site nobody can tell that it tags the node. The tag strings UI tests look up, such as "emojiPickerSuccessSearch", should be applied through the readable Compose test-tag entry point, with the same behavior and the same tag strings.

In the emoji picker, the search modifier is built by padding `fillElement` with spacing values and then passing the result, together with the string "emojiPickerSuccessSearch", to `androidx.compose.ui.platform.a.a`. The name says nothing about what the call does. Anyone reading it has to guess that it attaches a test tag. The same helper is used for every tag in the message selection, editor bar, native language and topic message screens. So I replace each call with `androidx.compose.ui.platform.TestTagKt.testTag` instead of renaming the one site in isolation.

I keep the arguments exactly as they are. That covers the padding expression with its `spacing * f` and `doubleSpacing` values, and the tag string. Only the function name changes, so the layout and the tag string stay the same. I still need to check that `a.a` really is the same test-tag function and not some other semantics helper. The existing UI tests should keep finding "emojiPickerSuccessSearch" and the other tags.